In ViewDetailFragments several local variables and parameters have names that mislead readers. The parameter of sendResult is named like a request code but is passed as the result code. The integer parsed from the server's StatusCode field is called requestCodeInt, even though a separate requestCode is already being switched on. In differenceTime, the names time1, time2, time_ and twoTime say nothing about what they hold. The pause-order params map is named manually_loginparams. I want these renamed to match what they actually hold, and the explanatory comments updated to match. Behaviour must not change.

This is a pure readability pass over the fragment. Right now sendResult takes an int called REQUEST_CODE and passes it as the second argument to getTargetFragment().onActivityResult, after getTargetRequestCode(). That second slot is the result code, so the all-caps name is wrong twice: it names the wrong concept, and it is styled like a constant. I'll rename it resultCode. The intent still carries "position" and the call order stays exactly as it is.

In onResponse there is already a requestCode (1001 for the pause order), and next to it sits requestCodeInt. That variable is really the integer value of the response JSON's "StatusCode". Having two "request code" names close together makes the branches on 1, 3 and 0 easy to misread, so I'll call it statusCode. The default of 0 stays, and so does the JSONException catch that leaves it at 0, so a parse failure still takes the "Please try again" path. The comment above the branch names the variable, so I'll update it to say statusCode, keeping the rest of the wording, which still describes the outcomes correctly.

differenceTime builds a Time from the current millis and reads hours from it. It also creates time1 (its getTime()) and time2 (another Time from now). The value actually compared is a string formatted from Calendar.getInstance() and parsed back through simpleDateFormat, alongside the fixed limit "01:45:00 PM". I'll rename time_ to currentTimeStr and twoTime to limitTimeStr, which lines up with the existing d1_limitTime and d2_currenttime. time1 and time2 become currentTime and timeCurrent.

One alternative would be to delete the extra Time objects, since the comment already notes the calendar is what decides the result. I won't do that here. Whether hours or the others are used further down the method needs a check, and removing code is a different kind of change from renaming. Keeping this to renames makes it easy to review for equivalence. timeCurrent reads awkwardly beside currentTime, but it is still better than time2.

In the pause-order request method, the map holding "orderid" and "type" is named manually_loginparams, which looks like it was carried over from a login call. Renaming it to params covers four uses: the two puts, the debug print and the makePostRequest call. The URL, the "PauseOrder" tag, the 1001 code and the dialog argument stay the same. The map's values don't change, so the request body is identical.

All the renamed names are local to their methods or parameters, so nothing outside this file refers to them. I still need to check that no field in the class shares a new name such as params, statusCode or currentTime, because a local would silently shadow it. For testing, the existing behaviour is what should be pinned down. A StatusCode of 1, 3 or 0 should lead to the same dialog dismissal and the same toasts. A malformed response should fall into the retry branch. sendResult should deliver the same result code and position to the target fragment. differenceTime should give the same answer on either side of the limit time. The pause request should send the same orderid and type parameters.